The wallet flow tests open group and private chats, then use the chat bar immediately, before the chat has finished showing its history. That race can make the tests flaky. Each chat these tests open should be fully settled before the test touches it.

Right now the WalletFlowTest helper that opens a SingleChatActivity returns the activity as soon as Robolectric's setup() finishes. The group chat in the red-packet flow is built the same way. History loading is probably asynchronous, so it can still be running when the test opens the red-packet entry or checks messages. History arriving late could then clash with what the test does or checks. MediaMessagesTest already guards against this by calling AppStart.awaitHistoryShown() after opening its chat.

I could add an await after each place a chat is used. Instead I'm putting the wait where the activity is built: once in the helper, right before it returns, and once after the GroupChatActivity setup. That way every caller gets a chat that is ready. The same change goes into the openChat helpers of CallTest, StickersAndTranslationTest, MediaMessagesTest and GroupsTest. In MediaMessagesTest the separate call at the call site then becomes redundant. awaitHistoryShown probably throws InterruptedException, so the helper signature needs to declare it if it doesn't already. The tests should still pass, and now deterministically.